The application class no longer lines up with the APIs it uses. The lock screen manager, the analytics manager and the preference repository have renamed members, and some are now Kotlin properties. `onCreate` also starts with a call whose name and purpose are unclear. The class should compile against the current collaborators and keep the same behaviour for lock, consent and notification.

Right now the lifecycle callback calls `lockScreenManager.lock()` once the lock deadline has passed. That only happens when the activity is a `SimpleActivity`, is not `EnterPinActivity`, and the calendar is visible. The consent check calls `analyticManager.isConsentNotRequired()` as a method. The snooze block writes `notificationShown` and `cacheVersion` on the preference repository. Its collaborators now use property-style access, like the presenter that moves from `getScreen()` to `screen`, and they use new names. So I switch to `startPinVerification()`, the `isConsentNotRequired` property and `isNotificationShown`. The guard conditions around each call stay the same. I also drop the unclear call at the top of `onCreate`, which runs before the DI container is built. I still need to check that nothing relied on its side effect.

The value 7943 now goes to `snoozeMinutes`, not `cacheVersion`. That matters because the same method sets `isNotificationShown` when `snoozeMinutes > 0`. Once 7943 is stored there, later calls will always pass that check. This needs a look before I rely on it. Tests should cover three things. Pin verification starts only under the existing four conditions. The consent screen opens when consent is required. The snooze method sets the shown flag and returns true.